In the filter screen, tapping the "none" row at the top of the filter list does nothing, so a user who has picked a filter cannot go back to the unfiltered photo before applying. Tapping "none" should clear the picked filter so that applying exports the photo unchanged. The filter list adapter is now part of the main build, so this row should behave like the other working rows.

Right now the click for id 6, which is the FilterNoneViewHolder, lives only in ImageFxClickListenerWaitingCases. That object holds the cases whose targets were still in src/pending/java, and FilterListAdapter is named in its header as one of them. The live ImageFxClickListener's when has no 6 branch, so a click on the none row probably matches nothing and is dropped. Since the adapter now builds in main, I'm moving the case into ImageFxClickListener: cast the target to FilterNoneViewHolder, read noneListener, and call it only when it is set. It also needs the FilterNoneViewHolder import there. I'm not keeping a copy in the waiting object, so there is one place to maintain. That means dropping the branch and its import from the waiting object and taking FilterListAdapter out of its header list.

One detail is that the waiting code read binding.viewState, but the real binding probably exposes the bound state as model, so I'll use that. The non-null assertion comes across unchanged, so an unset model with a listener present still throws. For the test, I'll open a photo, pick "Gray Tone" and wait for it to load. Then I'll scroll to position 0, click the none row, idle the main looper, press apply, and assert the exported bitmap sameAs the original photo. I'll also note in the class doc that the none row removes the picked filter.